The sawmill and stonecutter procedures wrap almost every value in redundant casts: `(int) (x)` on coordinates, `(int) 0` on slot numbers, `(int) (1)` on stack sizes. The oak plank tile recipe is especially cluttered, and the noise makes the real recipe logic hard to review. These include the slot checks, which slots are consumed, and the output count. I want the casts gone so the conditions read plainly. Recipe behaviour must stay exactly the same: same inputs accepted, same items consumed, and the same output written to the result slot.

The oak plank tile procedure checks whether the machine can craft. Slots 0 through 3 must each hold an item whose item and metadata match a single large oak plank stack. Slot 4 must then either read a count of 0, or hold fewer than 61 items that match a tile plank stack by item and metadata. If all of that holds, it removes one item from each of slots 0 to 3. It then overwrites slot 4 with a fresh tile plank stack whose size is the old slot 4 count plus 4. Every coordinate, slot index and count along the way goes through an explicit `(int)` cast, often with extra parentheses around a literal.

Most of these casts do nothing. The slot indices and counts are already int literals. The `getAmount` helpers return `int`, so `(int) (getAmount(...) + 4)` is just an int expression. `func_70298_a` takes int slot and count arguments and `func_70299_a` takes an int slot, so `(int) 0, (int) (1)` is simply `0, 1`. Removing these changes no value and no overload choice.

The coordinate casts are the one place I need to be careful. `new BlockPos((int) (x), (int) (y), (int) (z))` becomes `new BlockPos(x, y, z)`. If `x`, `y` and `z` are ints in this procedure, which is probably the case, the same int constructor is chosen and nothing changes. If they are doubles, dropping the cast selects the double constructor. That one floors rather than truncates, so a negative, non-whole coordinate would resolve to a different block. I need to confirm the parameter types before applying this. The same check applies to the sibling sawmill and stonecutter procedures I'm tidying at the same time. One of those already spells the coordinate casts as `(int) x` without inner parentheses, but it has the same question.

I'm choosing to strip the casts rather than restructure the procedure. The code invites pulling the repeated anonymous `stack()` and `getItemStack` objects into a shared helper, but that is a larger change that touches control flow. This task is readability with zero behavioural change. Plain cast removal is easy to confirm as a no-op hunk by hunk.

The boundaries and comments must survive untouched. The `== 0` check on slot 4 keeps its meaning: a null slot stack reads as 0. The `< 61` bound stays as it is. The output is still built from the plain `ItemStack(block, count)` constructor, so it keeps default metadata and drops any NBT on the previous stack. The existing comments describing these rules, for example that 0 becomes 4 and 57 becomes 61, must still be accurate afterwards. Slot 4 is still read for its output count after slots 0 to 3 are decremented. That ordering is unchanged. The other procedures changing alongside get the same treatment. These include the smooth and large plank sawmill recipes and the andesite bricks stonecutter. In the ones that compare against vanilla blocks with explicit metadata, such as `new ItemStack(Blocks.field_150344_f, 1, 0)`, the metadata argument has to stay.

A test should pin down the observable recipe outcome rather than the source text. Put one large oak plank in each of slots 0 to 3, leave slot 4 empty, and run the procedure. Slots 0 to 3 should drop by one, and slot 4 should hold a tile plank stack of 4. Repeat with slot 4 at 57 tile planks to get 61. Slot 4 holding 61 tile planks, or holding a mismatched item, should leave every slot untouched. If the coordinates turn out to be doubles, a machine placed at negative coordinates is the case that would reveal a changed lookup.